The plan tab no longer builds. Its discount banner needs the user's saved free-trial/subscription state to decide whether to show the influencer variant, but that lookup no longer resolves from this code. The plan tab must compile again, with the banner behaving as before.

In PlanTabObserver, the banner's DiscountState sets isInfluencer from owner.preferences.getFreeTrialResponse()?.isStateInGraceOrHold(). When that is null, it falls back to false. The code calls the lookup as if it were a member of AppPreferences. But the lookup now lives as a Kotlin extension in app.data.preferences, and the comment there says callers import it from that package. It is deliberately not a member of the Java AppPreferences, because FreeTrialManager is not in the build yet, so adding it back as a member is not the route. This file needs the import.

The grace-or-hold check is written as a method call. FreeTrialManager probably exposes it as a property, and I still need to confirm that in its definition. The null handling stays the same: if nothing is saved or the JSON can't be parsed, the lookup returns null and isInfluencer is false. Other callers, such as the plan's menu, probably need the same import. A test should check that isInfluencer is false when nothing is saved and true when the saved state is in grace or hold.